Several test base classes and test classes each define their own helper for reading the latest toast's text and a view's text by id. The copies differ slightly: one throws when no toast has been shown, and some tests call the plain `lastToast()`, which misses the app's custom toast layout. I want one consistent helper that every test shares.

Right now LoggedInTest, AccountTest, MyCarsTest and BookSpaceTest each carry a `toast()` helper, and ParkDetailTest, PayParkingFeeTest, LoggedInTest and AccountTest each carry a `text(Activity, int)`. The toast copies disagree. BookSpaceTest's version calls `getView()` on `ShadowToast.getLatestToast()` with no null check, so it throws if no toast exists. LoggedInTest and MyCarsTest return null in that case. AccountTest falls back to the plain shadow text. Some tests still use `lastToast()`, which only reads the plain toast text and ignores the custom layout that puts the message in `R.id.toast_name`.

I'll move a single `toast()` and `text(Activity, int)` into AppTest as protected statics, since every one of these tests already extends it. `lastToast()` goes away. I'm keeping AccountTest's behavior: with no toast or no view, fall back to `ShadowToast.getTextOfLatestToast()`. That tolerates null and still handles the custom layout. After that I delete the local copies and their now-unused imports. Call sites like `MyCarsTest.toast()` in PayParkingFeeTest and the static import of `ParkDetailTest.text` change to the inherited helpers. The existing assertions on toast messages cover the behavior. The cases to keep passing are a plain toast, a custom-layout toast, and a test where no toast is shown yet.